The media detail screen's download and share buttons have no tests. Nothing checks that downloading a backed-up photo leaves the same bytes on the device, or that sharing hands the file's share link to another app. These are everyday actions, and a regression in either would go unnoticed. I want tests for both, driven the way a user drives them. The download test should open the photo from the gallery grid, the way a tap opens it. Also, this test class repeats a long sign-in and Wi-Fi setup that the project already has a shared helper for. It should use that helper instead.

Today the test class's setup does everything by hand. Inside runBlocking it starts a StubServer and signs up an account. It logs in through remoteDataSource, saves the login response and the SecureAuthInfo, and clears the session. Then it reaches into the shadow ConnectivityManager and fires onCapabilitiesChanged with a Wi-Fi capability on every registered callback, and idles the main looper. The project already has SignedIn.onWifi(email, password), which returns the Account. This block probably duplicates it, so I'm replacing it with that call. signIn no longer needs runBlocking, and the imports for Context, ConnectivityManager, NetworkCapabilities, the network shadows, LoginRequest, SecureAuthInfo and StubServer become dead. The sign-out teardown stays as it is.

The real gap is coverage. Nothing exercises the bottom bar's downloadButton or shareButton on MediaDetailPagerFragment.

For download, I want the path a user takes: launch GalleryActivity and find GalleryFragment as the primary navigation fragment under nav_host_gallery_fragment. Then refresh its galleryViewModel and locate the Section.SingleMediaSection whose media name matches in the adapter snapshot. Clicking that row's view holder should start MediaDetailActivity. I take that intent from shadowOf(gallery).nextStartedActivity and build the activity from it. The pager fragment comes from nav_host_media_detail_fragment. The existing open() helper builds the list directly, but it skips whatever the gallery puts into the launch intent. A download probably depends on that, so a separate helper that goes through the grid is worth having. I'll keep it private next to the tests.

The edge cases in the download flow are these. The gallery must have settled twice, once after setup and once after refresh, before the snapshot holds the backed-up item. The media permissions in AppConstants.mediaPermissions have to be granted before the click, or the fragment will probably ask for them and stop. If the name isn't found, indexOfFirst returns -1 and findViewHolderForAdapterPosition gives null. The !! turns that into a clear failure rather than a silent pass.

For share, open() with a backedUp item is enough, because share is about the server link, not the local file. After clicking shareButton, the primary navigation fragment in the parent fragment manager should be ShareViewPagerFragment. Clicking its sharePopup should start an activity, which I read with shadowOf(app).nextStartedActivity.

The download test should pin down two things. The bytes under CoroutineLauncher.getDownloadPath() with the original name must equal what was backed up. And downloadState must have returned to false, so the busy state clears when the download finishes. The share test should pin down that the started intent is ACTION_CHOOSER. Its EXTRA_INTENT must carry EXTRA_TEXT equal to the link of the single share the stub account now holds. Using account.shares.values.single() also checks that exactly one share was created, not zero or two.